The makeup photo wrapper still fetches the pipeline settings handle through the old pointer accessor, which the wrapper classes are moving away from. GetMakeupImage should use the settings class's current handle accessor so it builds and passes settings through as before.

Right now GetMakeupImage gets its image and reference buffers through CImageBuffer.getPointer, but it gets the settings handle through UIVenusPipelineSettings.getCPtr. The face wrappers (UIFaceEye, UIFaceBrow and others) are switching from getCPtr to getPointer. CImageBuffer's getPointer hands out a Java-side handle and returns 0 for null, and its getNativeHandle just forwards to getPointer. So getCPtr on the settings class is probably on its way out, and this call site has to move with it.

For settings I plan to use getNativeHandle, not getPointer, since that is probably the accessor UIVenusPipelineSettings offers. That still needs a look, and so does whether it maps a null settings object to 0 the way CImageBuffer does. I only swap the accessor; the argument order and the other arguments stay as they are. I should also search for any other getCPtr callers on the settings class. A test should check that GetMakeupImage compiles and sends the settings handle in the right argument position, and that null settings gives the value the native side expects.